On the rush-buy round page, the presenter does nothing. Opening a round shows no goods, pull-to-refresh and the reload button do nothing, and the loading, error and empty states never appear. The page should load and show that round's goods like the other goods lists do.

Right now every method in RushBuyPresenterImpl is empty: updatePosition, init and loadData all do nothing. The view hands over everything a list needs, including the recycler, the swipe layout, the loading, error and empty layouts, and the round through getRoundBean().getRound(), but nothing uses it. The sibling presenters for the other goods pages now share a GoodsListLoader. So I build one in init, keyed on "round" with the round's value, and wire the float-button layouts through floatButton.

loadData hands off to load(type), and updatePosition forwards to the loader. It needs a null guard because it can be called before init. The floating-button getters on this page return null, so the loader probably has to accept null there; that needs a look. A test should open a round and check that the list holds only that round's goods.